Today `receiveChar(n)` can hand back something other than what actually arrived. It may return a full-length array padded with empty characters, or stop after the first chunk. I want it to return exactly the characters received. When the rest of the requested data comes a little later, it should wait for it. Callers build strings from the result, and padding or truncation corrupts them.

I think `receiveChar(n)` probably allocates an n-length buffer and does a single read, returning the whole buffer. That gives two problems. When fewer characters are available, the tail is filled with zero characters, so `new String(...)` carries garbage. When a message is split across writes, the caller gets only the first part. The fix is to keep reading until n characters are collected or no more are coming, then return an array trimmed to the count read. How "no more are coming" is decided in the socket code still needs a look. It must not hang when the peer sends nothing further, and it must not give up during a short gap. I will check that the server and client sides share this behaviour.

The test should pin down both cases. On the server, after "abcd" the only thing left is the line ending, so `receiveChar(10)` must give exactly "\r\n". On the client, the server sends "late", pauses 200 ms, then sends "later", and `receiveChar(13)` must return both lines joined. Because the server thread now sends and sleeps before returning, its result should be checked only after the client has read everything.